When deleting portfolios, the confirmation dialog picks singular or plural wording from the wrong count, so it can say "portfolios" when one is selected, or the reverse. The wording should match how many portfolios the user actually selected. The album delete dialog has the same problem and needs the same fix.

Right now the delete confirmation in PortfolioManagerComp chooses between dialogDelPortfolios_confirm_1 and dialogDelPortfolios_confirm_N by testing whether portfolios.size() equals 1. The list passed in is probably the whole collection with a selection state kept by multiChoice, not just the selected items. If so, the size is the total number of portfolios, and the singular or plural choice has nothing to do with what was ticked. I want the test to use the count of selected portfolios, so I ask multiChoice for how many of the given portfolios are selected. I compare that with 1 and leave ProcessPortfoliosDelete and the rest of the dialog alone. I still need to check what happens if zero are selected: it would show the plural text, which may be acceptable or may call for a guard.

The album dialog in AlbumManagerComp tests portfolioManaged.getAlbums().size() in the same way, and it moves to a selected-album count too. While I'm in there, addAlbumsToActualPortfolio with clearBefore seems to reuse a stale container. It should reset the container so createContainer builds a fresh one, then register the events again. A test should select one item out of several and expect the singular message, then select two and expect the plural.